Code across the app calls null-check and equality helpers through a class with the unclear name k_2, which seems to be a thin copy of Kotlin's Intrinsics. That makes the code harder to read and keeps a redundant utility class alive. Call sites should use the standard Kotlin Intrinsics calls directly. Behaviour must stay the same, including which step the hold-to-repeat buttons perform.

Today HoldRepeater.run compares targetView with btnStartSub, btnStartAdd, btnEndSub and btnEndAdd from the ActivityCutVideoBinding using k_2.a. It then calls decrementStart, stepStart, decrementEnd or stepEnd to match. A view that matches none of them does no step. The other files use k_2.a, d, e and h in the same way. bg.k_2 is described as Kotlin's Intrinsics, and it extends app.util.k_2, so k_2.a is probably a null-safe equals. I will swap each call for Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. Plain == would also work for the view checks, but areEqual keeps the null-safe equals semantics uniform with the other call sites.

app.util.k_2 is going away, and bg.k_2 inherits from it. So bg.k_2 has to stand on its own, with static a, b, d, e and h that forward to Intrinsics. That keeps its remaining callers working without touching them. I still need to check the project for any other importer of app.util.k_2. A test should pin down that each of the four buttons triggers only its own step, and that an unrelated or null view triggers none.